The comment item binding still types its status field as `ObservableField<f.a.a.a>`. Other bindings and view models have standardized on `text.span.builder.CouponText` for span-built text. Because of this mismatch the comment list no longer lines up with the status type its view model exposes. The binding should use the same rich-text type as the rest of the app so the comment item compiles and its status text keeps updating.

`CommentItemBinding` watches a status field through `onFieldChange`. Case 3 casts the object to `ObservableField<f.a.a.a>` and sends it to `onChangeStatus`, which sets dirty bit 0x8 when the field id is 0. In `executeBindings` the locals `status` and `statusItemStatus` are declared with that same `f.a.a.a` type. The name `f.a.a.a` is unclear. Sibling bindings such as `OrderItemBinding`, `FlyTabsBinding` and `ShadowSubmitBinding` are moving from it to `text.span.builder.CouponText`. `RecyclerDialogBinding3` and `OrderDetailBinding` are moving from other package spellings to that same class. So the fix is to repoint this file to the shared type, not to add a conversion or a wrapper.

I plan to change only the type names: the cast in case 3, the parameter of `onChangeStatus`, and the two locals. The dirty-flag bit, the `fieldId == 0` check and the case numbering stay exactly as they are. This file uses fully qualified names rather than an import, so I am keeping that style. I still need to check that `ProductCommentViewModel` now declares its status field as `text.span.builder.CouponText`, and that whatever consumes `statusItemStatus` accepts that type. A test should bind a comment item, change the status value, and confirm the status view re-renders with the new span text.